The permission-result handler in DeviceSettingsPlugin compares each grant result against a bare 0. That hides what the check means. The code should say plainly that every result must equal the platform's "granted" value, with no change in behaviour, so the permission code reads consistently.

Right now the permission-result callback starts `granted` as true only when `grantResults` is non-empty. It then ANDs in `result == 0` for each entry and passes `granted` and whether any results came back to `helper.finishCurrent`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is correct, but the literal makes a reader recall that. I'm replacing it with the named constant and importing `android.content.pm.PackageManager`. I'm not switching to something like a `contains(PERMISSION_DENIED)` check, because denial isn't the only non-granted value one might reason about, and keeping the existing loop keeps the behaviour identical.

The same cleanup is going through the related helpers. The permission holder's `checkSelfPermission` comparison and its SDK checks now use named constants, and its `finishCurrent` parameters are becoming `granted` and `answered`, which matches what this call passes. For tests: an empty results array must still report false/false, all-granted must report true/true, and any single non-granted entry must report false while still counting as answered.